Several activity test classes each carry their own private copy of the same small helper for reading a store row's "id", and some also duplicate helpers for view text, started intents and row fields. I want one shared version in StandIn, so the copies cannot drift apart.

MeTest has a private id(JsonObject) that returns row.get("id").getAsString(). MerchantTest, BuyTest and OrderTest each define their own id, and the latter two also define s, text and next. I am moving these into StandIn, which MeTest already statically imports await, awaitToast, dialogButton, mePage, newUser and root from. For MeTest, that means deleting the local id and statically importing StandIn's id. Keeping a private copy would shadow the shared one and bring the duplication back.

There is one difference in behaviour. The shared id goes through s, which calls Store.str, and its comment says it gives "" when the field is missing. MeTest's getAsString probably throws on a missing or null id instead. Rows in these tests should always have ids, but I will check that no MeTest assertion relies on that failure. I will also check whether the JsonObject import in MeTest is still used. Running the MeTest suite unchanged should confirm that ids resolve the same way.